The About, Idioms and Grammar pages and the dialogue selection grid read their content from the bundled SQLite database and then leave the database connection and cursors open. That leaks resources on every visit. Each screen should release the database once it has read what it needs.

Today each of these activities creates a DatabaseHelper and pulls its content in onCreate. AboutActivity, IdiomsActivity and GrammerActivity load the HTML returned by getAbout, getIdioms or getGrammers into a WebView. SelectDialogueActivity reads the whole list through getDialogues once, and the comment there says searching filters that list in memory without querying again. None of them close the helper afterward. Inside DatabaseHelper, the getters return straight from the cursor without closing it. So both the cursors and the open database are left behind.

The fix is to close each cursor in the helper before returning. In the string getters that means copying getString(0) into a local variable first. Each activity then calls databaseHelper.close() right after it has read its data. I close right there rather than in onDestroy, because nothing queries again later, as the grid's comment notes. In the tests I check SQLiteDebug.getDatabaseInfo().dbStats is empty once a page or the grid is set up. This goes in the shared pageHtml helper in PagesTest so it covers every page.